Blocking and unblocking a member from the Parse-based profile screen's toolbar menu currently only reaches the older Parse layer. The newer GraphQL backend never learns about the block, so the two backends disagree about who a member has blocked, and parts of the app that read the GraphQL side keep treating the blocked member as unblocked. Block and unblock, confirmed through the existing dialog, should be recorded on both backends. The menu should swap between "block" and "unblock", and the existing toasts should still appear. Both actions need regression coverage.

The profile screen reached by a userInfoId shows block and unblock items in its toolbar menu (action_settings_block_user and action_settings_unlock_user). Each one opens a confirmation AlertDialog and then shows the you_have_blocked_to_this_user or you_have_unlocked_to_this_user toast. As far as I can tell, today the positive button only creates or deletes a Parse Blocked row targeting the other member's UserInfo. The GraphQL backend's discoveryUser.blockedDiscoveryUsers never changes, so the newer stack has no record of the block. I need to confirm that in ProfileActivity and in whatever controller it calls for blocking.

The fix belongs in ProfileActivity's block and unblock handlers, inside the confirmation path. There the activity should also call the GraphQL backend through its backendManager, using the target's GraphQL userInfoId. I'll keep the Parse write rather than replace it, because the older layer still reads Blocked rows. The menu toggle should change only after both writes succeed. A failure on either side should leave the item as it was and not show the success toast. I still need to work out how the Parse profile maps to the GraphQL id. My likely route is the shared email or username, the same way follow already bridges the two layers in followAndUnfollowFromTheProfileAreStoredOnTheServer. The activity probably has to resolve that id before the menu item becomes usable.

The test side needs some work. The signIn helper in this test class creates a GraphQL session and a bare Parse user with the same email and returns only the GraphQL userInfoId. The profile screen is opened with a Parse UserInfo objectId, so signIn must also save a UserInfo that points to the ParseMember and to the app's portal from Application.instance.portalAsync. It should return both ids as a pair. It should also accept a display name, since the profile screen probably shows it. The existing follow test then destructures only the first value.

For the new test I sign in Eva first, keep both of her ids, and then sign in as the default user. That second sign-in overwrites UserSharePreferences' current session, so the screen runs as the second user. I build ProfileActivity through Robolectric with the "userInfoId" extra, read the toolbar menu, and wait until the block item is visible, because visibility is settled asynchronously. Then I trigger the item, click the positive button of ShadowDialog's latest dialog, and wait for the unblock item to appear.

The test should pin down several things after blocking. The block item is hidden. The toast text matches you_have_blocked_to_this_user. blockedDiscoveryUsers(0) lists exactly Eva's GraphQL id. Exactly one Parse Blocked row targets her UserInfo, which I query with createWithoutData. After unblocking, the block item is back, the unlock toast appears, the GraphQL list is empty and the Parse count is zero. Checking both backends in one flow is the point, because a test on only one side would miss exactly this kind of drift. I need imports for Intent, AlertDialog, Toolbar, ShadowDialog, ParseQuery and ParseObject, plus Blocked, UserInfo, Application and assertFalse.

Edge cases include re-entering the screen for someone already blocked on only one backend. The initial menu state should probably follow the GraphQL side or the Parse side consistently, and I need to check which one the activity reads now. A second edge case is a double tap that sends two block requests. The waitFor helper tolerates the async delay, but the assertions assume a single row, so duplicate writes would show up as a failure.